The provider factories in the download action package implement a factory interface through an import whose name, `c_2`, says nothing about what it is. It should be the recognizable Dagger factory contract instead. That way the type reads clearly, matches what the rest of the dependency-injection wiring expects, and the classes stay consistent across the package. No change in behavior is wanted.

Right now ActionModule_ProvidesTerminateErrorActionFactory implements `c_2<ParametrizedAction>`, and its static `create` method returns that same type. Its `get` method calls `module.providesTerminateErrorAction` with values from the download-store and model providers, and `g.a` guards against a null result. None of that needs to change. The only problem is that `c_2` hides that this is the Dagger `Factory` contract. I'll switch the import to `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`.

I'm deliberately leaving `g`, `a_2` and the provider fields alone. Renaming them as well would make this a broader cleanup, and it is probably better kept separate. The same swap has to happen in the sibling factories: SyncAll, StartDownload, StartClassic, the SyncDownloadSuccessModel progress factory, and both MarkAsHandledModel factories. Otherwise the package ends up mixing the two types. I still need to check that every caller of these `create` methods accepts `Factory`, and that `c_2` has no remaining users before anything depends on removing it. A test should confirm that `create` returns a `Factory` whose `get` yields the module's action, and that a null from the module still raises the same message.